The mail list row no longer matches the shared drawing base and the mail and inventory types it reads from. Those have renamed their rectangle-drawing helper, their shared paint field and several data fields. This row still uses the old names, so it no longer compiles. It needs to use the current names and still draw the same thing: the bordered box, the item count and the date-style text. The goal is to keep the mail list building and rendering as before.

Today the row's draw routine calls MailList.drawRect twice. The first call uses the owner's fillPaint in FILL style. The second uses it in STROKE style, 3.0F wide, with colour -9476983, over the same box. The box starts at y + 2 and is owner.bounds.width() - 15 wide and height - 15 tall. The row then draws mail.inventory.count at the fixed x from ScreenLayout.mailInfoPosition, with y following the row. The date text is built from "20" plus mail.year, month, day, hour and minute, joined by dashes, two spaces and a colon.

The shared container base now exposes fillRect instead of drawRect, and debugPaint instead of paint. TradePanel, ShopPanel, CoinLabel and ShopItemView switch over the same way, and the last two also move to drawBitmapAt. So this row has to follow. The mail record's fields are now level, rank, group, tier and state, and the inventory exposes size instead of count. I map each old field one-for-one in the same order, so the StringBuffer keeps the same shape: 20, dash, dash, two spaces, colon.

fillRect is still called with a STROKE paint for the border. The name suggests filling, but the paint's style probably still decides how it renders, so the border should keep looking the same. I should check that fillRect only forwards to the canvas. I also update the comment about the shared paint to the new field name. A quick render check should confirm that the box and border positions, the count value and the date text are unchanged for a sample mail. It should also confirm that a null mail still skips both the count and the date label.